Toggling a favourite on a row sets the flag on the row's own copy and then again on every lesson of Main.listSong with that name, using a lookup separate from the one play uses. The toggle should update the one matching lesson, found the same way play finds it.

Today the onClick of the favourite toggle calls si.setFavorite on the row's SongInfo and then loops over Main.listSong, calling setFavorite on every lesson whose name equals si's. On the lessons tab si already is the lesson, so it gets set twice, and setFavorite takes a Context, so it probably persists each time. On the other tabs the row is a copy that the REFRESH_LIST or REMOVE_SONG broadcast rebuilds anyway, so updating the copy is pointless. RingtonesActivity.play has its own copy of the same name-matching loop.

I'll pull that loop into a static RingtonesActivity.indexOf that returns the position or -1, have play use it, and have the toggle set the favourite only on Main.listSong.get(position). The class comment should then say the list is rebuilt from Main.listSong. Edge cases: duplicate names now update only the first match, matching play. If nothing matches, nothing is set, but the broadcast still goes out. A test should check that toggling a copied row changes the matching lesson in Main.listSong, that the correct broadcast action is sent, and that a main-list row still works.